The click listeners that send the user back to the main cards screen call a helper, a_2.a, in the package d.d.a.a. Neither name says what the helper does, so it is hard to follow navigation when reading the code. The call sites should use a shared helper with a descriptive name.

SubCardsOpenListener's onClick passes its SubCards screen and MainCards.class to a_2.a. Its class comment repeats that name, so the comment says nothing about intent either. The same overloaded a_2.a is used across many listeners, both for opening an activity and, with a message plus several integer arguments, for showing a toast. That overloading is what makes call sites hard to read. I will point the import at app.util.AppUtils and call AppUtils.openActivity(subCards, MainCards.class). The arguments and their order stay the same, so behaviour should be unchanged. The comment gets updated to name the new helper.

This is one of many coordinated edits. MainCardsOpenListener, UserProfileOpenListener, TransactionOpenListener, OpenCardsListener, ScratchHomeClickListener and LoginCheckListener switch to openActivity. The retry listeners and DailyOfferStartClickListener switch to showToast. I still need to confirm that AppUtils.openActivity accepts the same parameters and starts the target activity the way a_2.a did. A test should check that clicking launches MainCards from the SubCards screen.